DefaultSettings, the fallback settings object, does not cover everything that calculation code now asks a settings source for. It lacks symbolic versus numeric mode, the frequency column in stat mode, output format, DMS auto-detection, implicit multiplication, percent handling, exact exponentiation, high precision and precision. The complex-output getter also needs to match the source interface's current name. The class should supply sensible defaults so code relying on it compiles and behaves predictably.

DefaultSettings implements OptionsSink and SettingsSource. It stores complexMode through setComplexMode without a null check and returns it from getComplexMode. The SettingsSource interface is probably being extended and its complex getter renamed to getComplexOutputType. With @Override on the old name and no implementations of the new queries, the class would fail to compile. So I rename the getter and update the comment in setComplexMode so it names the new getter. A null stored there still comes back as null. I add the missing queries as fixed defaults, not stored fields: isSymbolicMode returns true, isImplicitMultiplication returns true, getOutputFormat returns OutputFormat.NORMAL, and the remaining boolean flags return false. Percent type and precision come from PreferenceStore.PERCENT_STANDARD and PreferenceStore.CALCULATION_PRECISION, so the defaults are defined in one place.

I could add fields and setters to OptionsSink, but nothing needs to change these values here yet. Constants keep this object a plain baseline. Any other SettingsSource implementations and callers of getComplexMode still need a look for the rename. A test should check each new getter's default and that setComplexMode(null) makes getComplexOutputType return null.